The calendar screen's activity and its toolbar setup refer to the support library by short, opaque names. The base class is `ag`, the action bar type is `a_2`, and the calls are `a(...)`, `g()` and `a(true)`. The code should use the readable AppCompat names instead, so the screen is easy to follow and matches the other activities being updated the same way.

Right now CalendarActivity extends `ag` from `android.support.v7.a`. Its setupToolbar passes the cached toolbar to `a(...)` and reads the bar back with `g()` into a variable typed `android.support.v7.a.a_2`. If that comes back null it calls Intrinsics.throwJavaNpe(), and otherwise it enables the home arrow with `a(true)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. BaseNewsActivity gets the same renaming, and there `a(CharSequence)` clearly maps to setSubtitle. I'll keep the behaviour exactly as it is. The null case still fails hard here, unlike BaseNewsActivity, which just skips it. I'll rewrite the comment about ordering so it names getSupportActionBar.

The build has to resolve `android.support.v7.app.AppCompatActivity` and `ActionBar`, so the support-library dependency needs checking. Other subclasses of `ag` in the project will probably need the same change. The new names must not alter how setSupportActionBar is ordered before getSupportActionBar. A test should launch the calendar screen and assert that the support action bar is non-null and shows the home-as-up arrow. It should also check that tapping home still acts as back.